The shared GSON instance in JsonParser2 is configured through GsonBuilder methods named a and c, which do not match Gson's public builder API. It should register the number serializer for the five wrapper types and turn off HTML escaping, using the real Gson methods.

Today GSON chains .a(...) five times, once each for Int64, Uint8, Uint16, Uint32 and Uint64, each time with a new NumberSerializer. It then calls .c() and create(). What a and c mean is unclear from their names. Their arguments suggest a is type-adapter registration. JsonUtil's matching GSON used .c() on its own and now uses disableHtmlEscaping() there, so I read .c() as disabling HTML escaping. I rename the calls to registerTypeAdapter and disableHtmlEscaping so the builder matches the standard Gson API. Nothing else about the configuration changes: the same five registrations, in the same order. JsonUtil's GSON already has the same rename. Other GsonBuilder uses in the project still need a look.

I considered a single hierarchy adapter for all the wrapper types. I am not doing that: the comment says each type is registered on its own, and I am not changing that contract here. A test should check that a value of each wrapper type is written by NumberSerializer, not as an object. It should also check that a string containing characters like < or = comes out unescaped.